Long-pressing one of my own replies should offer a delete confirmation and delete the reply when I confirm. The listener does not currently hand the delete action to the confirmation dialog in a form the dialog accepts. Other users' replies should keep leaving the long press unconsumed.

Today `ReplyLongClickListener` checks whether the reply's comment user uid equals `UserSession.currentUserId()`. If it does, it builds a `DeleteCommentAction2` for the adapter and reply, passes that object straight to `DeleteConfirmDialog`, and returns true. Otherwise it returns false. The dialog probably takes a Kotlin function type, a `() -> Unit` callback. `DeleteCommentAction2` has an `invoke()` method, but from Java it is probably not seen as that function type. So the argument does not fit the dialog's parameter, and the confirmation never gets the action in a usable form.

Making `DeleteCommentAction2` implement the Kotlin function interface would touch a class other code may rely on. Instead, I'll pass the dialog a Java lambda that calls `deleteReply.invoke()` and returns `Unit.INSTANCE`. That satisfies the Kotlin signature from Java, which needs an explicit Unit return and the `kotlin.Unit` import. The uid check and the false return for other users' replies stay as they are.

A test should pin down three things. Long-pressing my own reply shows the dialog and returns true. Confirming runs the delete exactly once. Another user's reply returns false and shows no dialog. I should also check how the dialog handles cancel, since deletion presumably must not run then.